The test for the app-lock service's boot and alarm receivers only checks the positive path. A boot broadcast and an alarm broadcast must each start the lock service. Nothing checks that the boot receiver ignores other intents, such as a screen-on broadcast. A receiver that starts the service on any action would still pass. The test should also confirm that an unrelated intent starts nothing. The fully qualified alarm receiver reference should be tidied into a plain import.

The test bootAndAlarmBroadcastsStartTheService works in two steps. It sends ACTION_BOOT_COMPLETED and waits until a started service appears, then asserts that the service is SMCNTRSUNDMNCTS_AppLockService. It then sends an explicit intent aimed at SMCNTRSUNDMNCTS_AlarmReceiver and asserts the same again. Neither step shows that the boot receiver looks at the action. A receiver that started the service unconditionally would pass both steps just as well.

I'll add a negative check at the top. I call SMCNTRSUNDMNCTS_OnBootStart's onReceive directly with an ACTION_SCREEN_ON intent and assert that peekNextStartedService is still null. Calling onReceive directly is better than sending a broadcast. A broadcast for an action the receiver isn't registered for would never reach it, so the check would prove nothing about the receiver's own filtering. It has to run first, before any service is queued. Otherwise an earlier started service could mask a stray start. I use peek rather than get so the queue is left untouched for the boot step that follows.

That means importing SMCNTRSUNDMNCTS_OnBootStart. While there, I'll import SMCNTRSUNDMNCTS_AlarmReceiver too and drop its inline fully qualified name, which keeps the two receivers consistent. Whether OnBootStart actually filters on the action is something I still need to check in the receiver itself. If it doesn't, the new assertion will fail, and the receiver needs fixing rather than the test being loosened.